The jalrotor initiation screen's binding is still tied to the legacy jalrotor view model in the app.jalrotor package. The screen is moving to the view model under the clean-architecture jalrotor feature, and the binding has to move with it. Its click handlers also reach into view-model internals today: the PDF link reads a remote-config URL from the analytics object, and the continue button posts straight to an events stream. The binding should only forward user intent to the view model. The PDF link, continue and back-home behaviour must stay exactly as it is now.

Today the initiation binding and its abstract base, ActionButtonsBinding2, store and accept a JalrotorViewModel2 item. setVariable casts anything passed under variable id 55 to that type, and any other id returns false. The nested runnables hold the same type. PdfLinkRunnable looks up the "jalrotor_pre_contract_information_pdf_url" value in the "BPM_URLS" group through viewModel.analytics.getValue and calls openUrl only when the result is not null. CashbackRunnable calls FragmentUtilsKt.postUnit on the item's events. So the view binding knows which config key holds the PDF URL and how the view model signals navigation. Those are view-model concerns, and they block the switch to the clean-architecture JalrotorInitiationViewModel.

I could keep the same logic and only repoint the field accesses at the new class. That would force the new view model to expose its analytics object and its event stream publicly, which cancels much of the point of moving it. Instead the runnables will call intent methods: openPreContractInformationPdf for the link and onContinueClicked for the primary button. The URL lookup and the event posting then live in the view model, where they can be tested without a view. With the lookup gone, the binding no longer needs the JalrotorViewModel2 or FragmentUtilsKt imports.

The behaviour has to survive the move. When the config returns no URL, nothing should open, so openPreContractInformationPdf has to keep that null guard. Continue must still only emit an event and leave navigation to whoever observes it. A null item already fails when clicked, because the old code dereferences the item, and forwarding a call keeps that the same. The dirty-bit handling stays untouched: 0x8 still falls inside the 0x18 mask, so setting a new item rebinds all three click handlers. Variable id 55 remains the only id accepted.

Other files change with this. ActionButtonsBinding2 has to retype its item field and its abstract setItem signature, or the override will not compile. ActionRunnable also needs its field retyped. Its body, the return-home action, needs a look to confirm the new view model offers the same member. The layout's data variable type probably has to change too, along with the fragment that calls setItem or setVariable, and anything else that still passes the old view model.

Tests should pin down that clicking the PDF link calls openPreContractInformationPdf exactly once, and that the primary button calls onContinueClicked rather than navigating. In the view model itself, a missing config URL should open nothing and a present one should open that URL. setVariable with id 55 should accept the new type and return true, and any other id should return false and leave the item unchanged.